The shared level data keeps the current chapter's route finder in a field named soundBank, which has nothing to do with sound and misleads anyone reading map or test code. The field needs a name that says it is the route, and the test device's comment should name the right LevelScene method.

The test helper in Device sets up a new save from the title, then takes the route's first battle node. It calls LevelData2.soundBank.nodeAt(0, 0), stores the node in primaryImages, activates it and moves to stage 3. LevelState assigns a new RouteFinder to that same field, so soundBank holds the chapter's route and not any audio. Its doc comment also cites LevelScene.returnToMap as the code this setup copies. I point it at enterPreparation, but I still need to confirm that LevelScene uses that name.

I rename the field to route and keep the type and all uses unchanged, so behaviour stays the same. The rename reaches every reader and writer: the LevelState node lookups, its cellDescs snapshots and selectCell, the findPath call in LevelScene, and the test helpers in PrepTest and RouteTest. RouteTest saves the field and restores it after selectCell. Any missed use fails to compile, so no old reference can remain. Since no behaviour changes, the existing seeded preparation tests and route tests are enough: they should still reach the same hero preparation with the same board.